The JSON-parsing callbacks that load the profile use vague local names. In ProfileLoadCallback the loop variable for each array entry is just `jobject`, so a reader has to infer from context what it holds. I want the per-entry variable to say what it holds, here a user's profile record, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In ProfileLoadCallback's success path, the code walks the response array and takes each entry with optJSONObject into a local called `jobject`. It then copies name, bio, latitude, longitude, gender, number, profile_pic and date_added into the static EditProfileFragment.profileData. Since every entry writes to the same fields, the last one wins, and an empty array leaves profileData untouched before populateFields runs. The existing comment already says this. The only problem is the name: `jobject` repeats the type and says nothing about the content. I'll rename it to `userJson`, which marks it as the raw user record and keeps it apart from profileData, the parsed target.

This is a pure rename inside the loop. The eight optString reads keep their keys and targets, the loop bounds stay the same, and the populateFields call is unchanged. The sibling callbacks in the same cleanup (rates, following, crop info, products) get similar renames. I won't change the last-entry-wins behaviour or the lack of a null check on optJSONObject's result. No new test is needed beyond what already exists. At most, an existing test that feeds a multi-entry array should still show the last entry's fields in profileData.